When an airing is played without asking for an offset, playback starts one second early: a 60 s start trim gives a start position of 59 s, not 60 s. Playback with no offset should begin exactly at the airing's start, where the trimmed content begins.

In PlaybackItem2, seekOffset() adds startTrim.duration to the raw seekOffset field whenever a start trim exists. The field's default of -1 stands for "no offset requested", but it is added as if it were a real value. A 300 s trim therefore yields 299, and the Javadoc even records that result. The fix is to treat -1 as 0 only inside the trim branch. I keep the no-trim path returning seekOffset unchanged, because the -1 there probably still serves as a "not set" signal for callers and needs a look before anyone touches it. I also rewrite the Javadoc so a 300 s trim returns 300.

The test in PlaybackTest plays vod.m3u8 with programStartDate one minute after the stream's start. It stalls the engine first, so the engine's clock holds at its starting position. It then asserts that getCurrentPosition is exactly 60000, which pins the missing second down directly.